The Hilt injection helper for LearningPlanSetupActivity resolves its component and target activity through unclear helpers (aj4, mb1) rather than Hilt's own component-manager and cast utilities. It also calls a generic inject method. The activity should be injected through Hilt's standard path with a clearly named injection method, so the setup screen's dependencies are wired correctly and the code stays readable.

Right now the inject step sets `injected = true` first, then looks up the component. It casts `aj4.a(this)` to `mb1`, calls `a()`, and casts the result to LearningPlanSetupComponent. It casts `aj4.a(this)` again to get the activity and passes it to the component's `inject`. These names say nothing about intent. The component interface now declares `injectLearningPlanSetupActivity`, not `inject`, so the current call no longer matches.

I'll switch to `UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManager.generatedComponent()`, which is the usual Hilt pattern, and call `injectLearningPlanSetupActivity`. I'm not adding a wrapper of my own, so the generated-code shape stays intact. The flag-before-lookup ordering stays as it is, so a failed lookup is still never retried. Any other caller of the old `inject` name still needs a look. A test should confirm that creating the activity fills its base fields exactly once and that `injectLearningPlanSetupActivity` is invoked with the activity itself.